RasterBarScene allocates native resources when it loads, including its sprite batch and its generated font, and nothing frees them when the scene goes away. Switching between scenes therefore leaks GPU and native memory. The scene should release everything it creates once it is unloaded.

In load(), RasterBarScene creates a SpriteBatch, several raster-bar textures through generateRasterBar, and a BitmapFont from a FreeTypeFontGenerator. The generator is disposed right after generateFont(68). The batch and the font are never disposed, and both hold native or GPU memory, so every load leaks. The Scene base class probably provides a disposables collection that it disposes when the scene is torn down. That needs a check. If it does, registering each resource there keeps the cleanup next to the allocation, and I avoid writing a per-scene dispose override that would drift whenever a field is added.

I register the batch immediately after constructing it and the font after generation. The generator is left alone because it is already disposed. The raster textures created in generateRasterBar need the same handling, so I have to look at whether that method registers them or should. Other scenes probably get the same treatment. A test should load and then unload the scene and confirm the batch and font are disposed exactly once.